In the expert feedback list, a load-more that fails still advances the page counter. The next pull-up then requests the page after the one that failed, and those records never show up. A failed load-more should retry the same page so that no records are lost.

Today, when the user pulls up and expertRecords.size() is below expertTotalCount, the code increments EXPERT_PROBLEM_PAGE_NUM before calling getUserRecordsNew with "getMoreExpertUserRecords". Nothing rolls it back on failure, so one failed request moves the cursor past a page for good. I could decrement the counter in onFailure instead, but that splits the state between two places, and it is fragile if responses race. Deriving the page from what is actually held, expertRecords.size() / PAGE_COUNT + 1, makes the request idempotent. A retry after a failure asks for the same page.

This assumes every loaded page except the last is full. If the list holds a partial last page, integer division re-requests that page, and whether the append logic then duplicates rows still needs a look. The editor fragment gets the same treatment. A test should fail one load-more and check that the next pull-up requests the same page number.